WebLoginActivity is hard to follow because the facade calls it depends on carry misleading names. Its layout comes from a call named as if it returned a banner height, and its Facebook login goes through a call named as if it loaded an ad. The calls should say what they actually do, so the login page can be read and maintained without tracing each facade.

Today WebLoginActivity.getLayoutId returns BannerFacade.getBannerHeight, which in BannerCore actually resolves the "web_login_page" layout resource. When the page posts a message whose type is "fbLogin", the activity calls PayFacade.loadAdWithCallback, which just forwards to FacebookBridge.login with the FacebookLoginListener. Neither name matches its behaviour. The same confusion runs through the sibling activities, the dialog, PayManager and AnalyticsFacade, so I'm renaming at the facade and core level. A local comment would not help, because every caller would still read wrong.

Behaviour must stay identical. The resource lookup and the bridge call are untouched, and only the names change: getWebLoginPageLayout and login. Every caller of the old names has to move together with the rename, or the build breaks. That covers WebActivity, WebPayActivity, PopUpWindowAlertDialog, PayReceiver and DeviceInfo. A quick test should check that getLayoutId still resolves web_login_page and that an fbLogin message still reaches FacebookBridge.login with the listener.